In the history screen, the favorites header has no visible text. The fold toggle exposes the favorites count only as a semantics state value. The reorder button next to it is an empty clickable box. Users see nothing to tap, and a screen reader or text-driven test cannot find either control by its label. The header should show the favorites title with the count in brackets, and tapping it should fold and unfold the list. While the list is shown, the reorder button should read "reorder" or "done" to match the current edit mode.

Today `FavoritesHeaderContent` emits one box whose modifier is a semantics block and a `ClickableElement` for `fold`. The semantics block sets the state text to `favorites.size()`. Inside that box, when `shown` is true, it emits a second clickable box for `edit` with null content. Neither box draws text. The only trace of the header is an unlabelled state value, and the edit control has nothing in it at all. The date header probably has the same gap, with its heading emitted without content, so I'll give it a text child too.

I want the title to be real text: the `history_favorites` string followed by the count in brackets. The edit button should show `history_reorder_done` or `history_reorder`, depending on `UiUtils.readFlag(this.editMode)`. I resolve both strings through `StateFactory.stringResource` with the composer before emitting, so they are read in the composition and update when the count or edit mode changes. With the count in the title, the semantics state text is redundant, so I drop it.

I also move the fold click off the outer box and onto an inner box that wraps only the title. Keeping it on the outer box would put the edit button inside the fold target, so one tap on it could also fold the list. The outer box becomes a plain container with `EmptyModifier`. The `startReplaceGroup`/`endGroup` logic around the edit button stays as it is.

A test should open history with some favorites and check that the title with the right count shows. Pressing the title should fold and unfold the list. Pressing the reorder label should switch it to the done label and back. When the list is folded, no reorder button should appear.